The login service no longer lines up with the request types it builds. The named arguments it passes when logging in or registering, logging out and requesting a verification code do not match the parameters those request types declare. That likely breaks the build and blocks every sign-in path. The call sites should match the current request definitions while sending the same values as before.

Right now the service builds LoginOrRegisterRequest with phone_no, validate_code, register_from and device_token. It builds LogoutRequest with user_id and login_from, and SendValidateCodeRequest with phone_no. Other call sites in the project are being renamed the same way, so the request types probably now declare phoneNo, validateCode, deviceType and deviceToken for login. Logout probably takes device_type, and the code request takes phoneNo. I still need to check each declaration before I rename anything. The values stay as they are: "android" for the platform field, an empty string when no device token is stored, and the lowercased user id for logout. I rename only the call sites. I don't add aliases or secondary constructors, because those would keep two spellings alive.

The risky part is the wire format. Renaming a Kotlin property changes the JSON key unless the classes carry explicit serial names. Moving register_from to deviceType is also a change in meaning, not just a change of spelling. I need to confirm the keys the server expects still go out. A test should serialize each of the three requests and check the exact keys and values, including the empty device token.